On the company contact screen, tapping a website stored without a scheme, such as a bare domain, fails to open a browser. Separately, the email check rejects valid addresses that use a plus sign in the local part, or whose top-level domain is longer than four letters.

The website click handler passes the raw stored string straight to Uri.parse and fires an ACTION_VIEW intent. When the user saved something like "example.com", the parsed Uri has no scheme. No browser resolves it, so startActivity probably fails or does nothing useful. I check getScheme() and, only when it is null, re-parse with "http://" prepended. I am not rewriting every value, because strings that already carry http, https or another scheme have to pass through untouched. One case still needs a look: "host:port" with no scheme may parse the host as the scheme.

In isEmailValid, the local-part character class allows word characters, dots and hyphens but not "+". The top-level label is capped at {2,4}, which rejects longer real TLDs. I add "+" to the class and loosen the TLD quantifier to {2,}, still letters only and case-insensitive. I update the comment to match. Tests should pin down these cases:
- a plus-addressed email is accepted
- an email with a long TLD is accepted
- an email with a one-letter TLD is still rejected
- a missing "@" is still rejected